Several activities reading homework audio info still cast each item from the audio info lists to WorkAudioInfo by hand, and some cast adapter items to MyPhotoInfo. The casts clutter the code and hide type mistakes until runtime. The lists should be typed so callers read entries directly and the compiler checks the element type, with no change in behaviour.

In this activity, when it shows the teacher's evaluation audio, it takes the first element of stuDpInfo.getJobevalAudioInfoList() and casts it to WorkAudioInfo before calling getUf_audioTimespan and getUf_audioUrl. It does the same cast in the delete handler when from == 1 to remember the file id in removedAudioFileId. Those casts only make sense if the getter returns a raw or loosely typed list. The real fix is in the model: the audio-list getters, and probably their fields and setters, should declare their element type. The casts are then redundant, and I remove them rather than adding @SuppressWarnings or wrapping the access in a helper.

The same casts appear in THomeWorkDpActivity, HomeWorkDetailActivity, SubmitWorkActivity and THomeWorkDetailActivity, for both getJobevalAudioInfoList and getUf_audioInfoList, so they all change together. The photo adapters' getItem casts go too, which probably means those adapters need their item type declared. Behaviour stays the same: only the first entry is used, and Long.parseLong still throws if the timespan is not a plain integer. The empty and null checks stay where they are. The project compiling without the casts is the main check. A test could confirm that the first entry's URL, duration and file id still reach the voice view and delete handler unchanged.